In the new-friend screen, group invitation entries store the group's JID in a field called groupName and the invitee's display name in a field called groupId. Both names are wrong, so it is easy to pass the wrong value when joining a group or opening its chat. The fields should be named for what they actually hold, with behaviour unchanged.

Today NewFriendActivity builds group invitation entries by putting grouplist.get(i).jid into tempgroup.groupName. It puts the logged-in user's nickname, or the real name when the nickname is null or empty, into tempgroup.groupId. When a join result comes back, it matches entries by comparing getGroupName() with groupIdBack. In effect groupName holds the JID and groupId holds the invitee's name. The existing comment in NewFriendAdapter even has to explain that groupName is passed as the group id. I could fix this with better comments, but the adapter's agreeToJoinGroup call and its GroupInfo setup would still read as if they pass a name where an id belongs. Renaming the fields is clearer.

I am renaming the fields in NewFriendInfo to groupJid and inviteeName, and the getter to getGroupJid. Every use has to follow: the activity's match loop and its builder, and in the adapter the click navigation, notifyMucAllowed and agreeToJoinGroup, plus its comment. No values change. This is a pure rename, so the compiler will catch any missed reference. A test should check that a join confirmation still updates the status of the entry whose JID matches, and that accepting an invitation still passes the JID and the invitee name in the same order.